When the web IDE lists a package's code recursively, a file in a first-level folder under the code directory is given a namespace that leaves out that folder. A Greeter.groovy in code/birds should appear as birds.Greeter. Navigation and opening by class name depend on correct names.

When it builds each directory entry, the listing code clears `newNamespace` when the directory's path `startsWith(esbPackage.getCodeHome())` and the inherited `namespace` is still empty. The intent is to keep the "code" directory name itself out of namespaces. But `startsWith` also matches every directory below the code home. So a first-level subfolder such as birds, whether the walk starts at the package root or at code itself, sees an empty namespace and also drops its own name. Its files then come out as Greeter instead of birds.Greeter. Deeper folders lose their names too, because the namespace is still empty there.

I'll narrow the check to the code home itself by using `equals`. That keeps "code" out of the namespace but lets birds contribute its segment. `Path.equals` is a plain comparison with no normalization, so I need to confirm that `file.toPath()` and `getCodeHome()` come out in the same form. A recursive getFiles on code should show birds.Greeter.